Releasing a local course through the background release service is unreliable. The service hands off the video upload and then finishes its work right away. The upload result and the follow-up call that publishes or edits the course arrive later, after the service has already stopped itself. The service should stay alive until the whole job has ended: either the upload fails, or the course release or edit request has answered, whether with success or an error. Only then should it stop. A test should confirm that the course is sent by the time the service stops.

Right now onHandleIntent reads the extras, builds an AliVideoModelImpl and calls upLoadVideo with a callback, then returns at once. The upload is asynchronous. Its success path calls either the release-course or the edit-course request, and those have asynchronous callbacks of their own that only show a toast. The existing comment says plainly that the commit calls happen after onHandleIntent has returned. For an IntentService, returning from onHandleIntent is the point where it stops itself. So the service is already stopped while the upload and the course commit are still running, and the system can kill the process before the course is ever sent.

I want onHandleIntent to block until the job reaches a terminal point. I'll hold a CountDownLatch with a count of one in a field, create it fresh for each intent, and await it after starting the upload. Every terminal callback counts it down: the upload's failure branch, and both onSucceed and onError of the release call and of the edit call. The upload's success path must not count down, because the commit still has to run. I considered making the upload synchronous, but the API is callback-based. Blocking the worker thread on a latch fits IntentService, because it already runs intents on a single worker thread and handles them one at a time. That also means a single field is fine, since two intents never run at the same time. If the await is interrupted, I'll log the exception and return.

There are risks. If any path ends without counting down, the worker hangs forever. That includes the empty third callback method on the upload listener, which is probably a progress hook, and any path where the commit request never calls back. I'll check that each of the release and edit calls always ends in onSucceed or onError. The callbacks also have to be delivered on some thread other than this worker thread, or the await deadlocks. The toasts already run from these callbacks, so they are probably posted elsewhere, but it is worth a look.

The test has to change too. Running handleIntent directly on the test thread would now block. Instead the test should build the service, call onStartCommand so the real worker thread runs the intent, and idle until the shadow reports the service stopped itself. At that point the success toast must already be showing and the release-course request must have been made with the expected title and video URL. That pins down that stopping happens only after the commit has answered.